The gallery's frequency state is not handled reliably. The stored state is loaded on a background thread and written into the presenter's in-memory entries from there, racing with main-thread code that reads and updates the same field. Also, if the presenter detaches before that load finishes, it can save a partial in-memory state over the real stored one and lose history. The state should be applied on the main thread, and detach should never overwrite stored data with a state that was never loaded.

Right now the subscriber of `frequencyStateDao.getFrequencyState` runs on the io scheduler and mutates `entries` directly. It merges in look flags that are already set in memory, but it does that read-modify-write off the main thread while the rest of the presenter touches `entries` on the handler thread. On `detach`, the presenter clears pending callbacks, clears `compositeDisposable` (which cancels an unfinished load) and then saves whatever `entries` holds if it is non-null. If only the in-memory flags were set, say `firstLook`, and the load never finished, that thin object replaces the real stored state.

I'll post the merge onto `weakHandler` with `postAtFrontOfQueue`, so it runs on the main thread ahead of queued insertions that probably depend on loaded entries. I'll also track a `stateLoaded` flag that is set inside that posted block. Detach then saves only when `stateLoaded` is true. Because detach calls `removeCallbacksAndMessages(null)` first, a merge that has been posted but not yet run is also dropped and nothing gets saved, which is the behaviour I want. I'll reset `dispatchFrequencyState` in detach so a stale dispatch request doesn't carry into the next attach. Tests should cover three cases: detach before the load completes saves nothing; detach after the load saves the merged state with the in-memory look flags kept; and the merge happens on the handler rather than the io thread.